The logout confirmation in the navigation drawer listener is built through an unclear single-letter support-library dialog API, so the code can't be read or reviewed. It should use the named public dialog builder methods, so the title, message, buttons and display are obvious. Behaviour must stay unchanged.

When the user picks navLogOut, NavigationItemListener builds a confirmation dialog on an `af` instance from `android.support.v7.a`. It chains `a`, `b`, `a`, `b` and `c` calls. From the resource ids I read these as the title, the message, the positive button with LogoutConfirmListener, the negative button with a null listener, and then showing the dialog. Because `a` and `b` each appear twice with different meanings, a reader can't tell which call sets what. I'll switch to `AlertDialog.Builder` from `android.support.v7.app` and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps the same resources, the same listener, and a negative button with no listener.

NotesListFragment is being moved to the named Fragment API in the same way, and other files probably need the same work, so I still need to check them. A test should confirm that only the positive button triggers logout and that the negative button just closes the dialog.